The dashboard and section tag handlers find their enclosing tags by resolving class names from strings at runtime and caching the results in static fields. That is fragile: renaming or moving a tag class breaks the lookup only at runtime, and the pattern clutters every tag. Ancestor lookups should use compile-checked class references.

In CLDashboardTab.doEndTag, the ancestor search passes a lazily filled static dashboardClass, which a local classForName helper resolves from the string "tags.dashboard.CLDashboard". A ClassNotFoundException is rethrown as NoClassDefFoundError. Because the name is a string literal, a rename or package move would compile fine and fail only when a page renders. The unsynchronized static cache adds nothing, since a class literal is already a constant the JVM resolves. So I pass CLDashboard.class directly, then delete the static field and the helper. The JspException thrown when there is no enclosing dashboard stays as it is.

CLDashlet, CLDashboardColHeader, CLSection and CLDashletTitleBar follow the same pattern (the last uses class$-named fields and loadClass), so I update them together. Once the helpers are gone I have to check that nothing else calls classForName or loadClass. Tests should check that nesting still resolves and that a missing ancestor still raises the existing JspException.